The new main menu needs to know the current language and whether it is written right to left, so it can mirror its layout for Hebrew, Arabic and similar languages. Translator can give the locale and its language code, but it cannot answer the right-to-left question.

Translator already wraps getCurrentLocale() in currentLocale(), and wraps toLanguage(locale) in languageCode(locale), which gives the server form of the code ("he", not "iw"). Nothing in it says which way the current language is written. The menu code being built around it probably asks for the locale and the language under get-style names. So I add getLocale() and getLanguage(locale) as plain aliases of the same helpers. I am not renaming anything, because existing callers of currentLocale() and languageCode() keep working.

For direction, I add an isRtl property marked @JvmStatic, so Java callers get a static getter. I compute it with TextUtils.getLayoutDirectionFromLocale on the current locale and compare the result with View.LAYOUT_DIRECTION_RTL. I prefer this to a hand-written list of language codes: the platform knows every right-to-left script, and the legacy "iw" code probably resolves the same as "he". A test should check that isRtl is true under a Hebrew or Arabic locale and false under English. It should also check that getLanguage(locale) returns exactly what languageCode(locale) returns.